The PDF DIY homework detail screen refers to its third-party library types through short, unclear names such as i_2, f_2, k_2, b_2, b0, w, j_2 and c_2, along with odd package paths like e.a, i. and d.d.b. Nobody can tell from reading it which Glide, RxJava, OkHttp, Gson, EventBus, PermissionX or PictureSelector types it uses, so it is hard to maintain and to compile against the real libraries. References should use the libraries' public type and entry-point names, matching the other activities being cleaned up the same way, and behaviour must not change.

Right now the activity imports and uses types whose names say nothing. Image loading goes through com.bumptech.glide.c_2.z(this) or c_2.w(getApplicationContext()), builds options with f_2 and holds a bitmap request as i_2<Bitmap>. Network callbacks are anonymous k_2<T> subclasses whose d method receives a b_2. Request bodies are b0 built with i.v.d(...), and the multipart part comes from w.b_2.c(...). JSON goes through d.d.b.f_2. The event handler is annotated @j_2 and the post uses org.greenrobot.eventbus.c_2.c(). Permission requests use com.permissionx.guolindev.b_2.b(this), whose chained .b(...) call returns an o, and media picking uses com.luck.picture.lib.l0, k0, t0.a_2 and r0.a_2.

The usage around each name tells me what it is. f_2 takes .c() and .k(drawable) and is passed to .a(...) on a Glide request, so it is RequestOptions. i_2<Bitmap> is RequestBuilder. c_2.z/c_2.w are both Glide.with, once with the activity and once with the application context. k_2 with a(), d(disposable) and the other callbacks is io.reactivex.Observer, and b_2 there is Disposable. b0.create with a media type and a body is okhttp3.RequestBody.create with MediaType.parse, and w.b_2.c("file", name, body) is MultipartBody.Part.createFormData. In the event bus package, j_2 on onEvent is Subscribe and c_2.c() is EventBus.getDefault(). The permission entry point is PermissionX.init, whose chained .b(...) call returns PermissionBuilder. The picture library pieces are PictureSelector.create, PictureSelector.obtainMultipleResult, PictureSelectionModel, LocalMedia and PictureMimeType.ofVideo().

I only rename type references and static entry points, and I leave member calls such as .u, .A0, .G0, .k, .t, .j, .f and .c alone. Rewriting every call chain at once would mix a naming fix with an API migration and make behaviour drift harder to spot. Whether those member names resolve against the real libraries still needs a look afterwards. I keep fully qualified references where the file already has them, for example com.bumptech.glide.Glide.with and com.google.gson.Gson, rather than adding more imports. That keeps each change local and matches how the sibling activities are being converted, where the same mappings apply to ExplainScope, MediaType, StatusBarCompat and PDFView.Configurator.

A few spots need extra care. The two Glide entry points differ only in argument type, so both becoming Glide.with must keep the same receiver, this in one place and getApplicationContext() in the other, or the request lifecycle changes. The multipart call's return value is already discarded, and I keep it that way because changing it is out of scope. The upload body keeps its "application/json; charset=utf-8" and "multipart/form-data" strings exactly. The drawable ids 2131624878 and 2131230996 stay as literal numbers.

The annotation matters most. If @Subscribe does not resolve to the EventBus annotation that the registered bus looks for, onEvent(Boolean) is silently never called, and uploads triggered by a true event stop without any error. The post of "true1" after finish() must also still reach the same default bus instance.

Beyond compiling, a test should check three things. Posting Boolean true on the default bus reaches onEvent and starts the upload. The homework submission sends a JSON body with the expected content type. Picking media for request codes 902, 903 and 904 still reads the first LocalMedia's path and caches it under the "hwurl" key. Checking the Glide image paths for exercise type "2" would catch a wrong receiver on with().